The IPv6 sub-commands, including "enforce-eui64", still attach themselves to the old Ipv6Settings owner. The component registry now builds the IPv6 command tree around Ipv6Command2. Every IPv6 sub-command must register under that owner. Otherwise keywords such as "enforce-eui64" are not reachable from the IPv6 settings tree that is actually in use.

At present Ipv6EnforceEui64Command keeps an Ipv6Settings as its registry. It takes one in its constructor, and registerKeyword calls addChild("enforce-eui64", this) on it. The registry setup now creates an Ipv6Command2 instance, which is in the com.cisco.pdm.cli package, and passes that to its IPv6 children. So this class has to accept that type. Registration also changes: the new owner attaches children through dispatch(keyword, handler) rather than addChild. I change the field type, the constructor parameter, the import and the registration call. I keep the keyword string and the rest of the syntax building as they are.

I could keep an adapter that accepts the old Ipv6Settings type. The same conversion is happening across the sibling commands, though: nd, router, address, enable, route, prefix-list, dhcprelay, neighbor and icmp. Following the same pattern keeps them consistent. I also update the comment so it names the new owner. A test should build an Ipv6Command2, construct this command, and check that "enforce-eui64" resolves to this handler through dispatch. It still needs a look whether the registry setup constructs this command at all, in both the extended and the non-extended branch.